The data API classes in su.calmebex.marking.data.api (UserDto and its siblings) do not build against the kotlinx.serialization library. They already use its KSerializer, Decoder and Encoder types, but the annotation, descriptor, serializer, encoder and decoder types come from other packages, and hashing and string-building go through helper classes. Those helpers' calls do not match the library's API. The classes should build and behave as the library expects: optional fields keep their defaults, defaults are omitted unless the format asks for them, and equals, hashCode and toString stay consistent.

UserDto is marked with a Serializable2 annotation. Its nested $serializer carries a GeneratedSerializerAnnotation and builds a GeneratedDescriptor with seven elements, all added as optional. childSerializers wraps the five string fields through NullableSerializerHelper.nullable, and typeParametersSerializers returns EmptyTypeArgsSerializers.EMPTY. In serialize, each field is guarded by shouldEncodeDefaults(descriptor), which is a per-structure check. The id field also passes its arguments in the order (index, value, descriptor), while every other element call puts the descriptor first. hashCode leans on HashCodeUtil.hashBoolean and toString ends with HashCodeUtil.appendAndBuild. The same file also imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. So the file mixes two APIs, and the non-library side does not line up with how the library is called.

The fix is to move every one of those references onto kotlinx.serialization and the Kotlin standard library. The annotation becomes kotlinx.serialization.Serializable and UnknownFieldException comes from the same package. The serializers and the descriptor come from kotlinx.serialization.internal, using PluginGeneratedSerialDescriptor with the same name, the count 7 and the same addElement order. CompositeEncoder and CompositeDecoder move to kotlinx.serialization.encoding, the nullable wrapper becomes BuiltinSerializersKt.getNullable, and Intrinsics comes from kotlin.jvm.internal. The empty type-argument array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I mark $serializer with kotlin.Deprecated at HIDDEN level so callers reach it through the Companion rather than directly.

In serialize I switch to shouldEncodeElementDefault(descriptor, index) and pass each field's own index. That way the format decides per element, and the existing rule still holds: a field at its default is written only when asked for. For id I reorder the call to encodeIntElement(descriptor, 0, id) to match the library signature and the other element calls. The default checks stay as they are: id != 0, string fields != null, and marketingConsent written only when true.

I drop the helpers for hashing and toString instead of porting them, because plain Java does the job. The consent term becomes ((emailHash + roleHash) * 31 + Boolean.hashCode(marketingConsent)) * 31, and login is still added last without a further multiply. This keeps the same 31-multiplier chain the rest of the method already uses. toString finishes with sb.append(login).append(")").toString(), which prints "null" for a missing login, just as the earlier fields do. The exact value hashBoolean returned is unclear to me, so hash values may shift. That is fine as long as equal objects still hash equally, but anything that persisted hashes would need a look.

The sibling classes in the package need the same treatment, including RegisterOrgBody, SubscriptionView and AggregateResult. In those, ArrayListSerializer is built with just the element serializer, without the extra integer argument, and the list and EmptyList imports move to kotlin.collections. The deserialize body and the mask constructor in UserDto probably also call decoder methods and a missing-field helper. Those calls need checking against CompositeDecoder's signatures, and so do the build's serialization plugin and dependency versions.

Tests should decode a UserDto from JSON with every field missing and get id 0, marketingConsent false and null strings. They should encode with defaults off and check that only non-default fields appear, then encode with defaults on and check that all seven fields appear. A round trip should preserve the values, and an unknown field should raise the expected exception. Two equal instances should share a hashCode, instances that differ only in marketingConsent should usually not, and toString should end with "login=…)".